When a daily prayer reminder's time has already passed today, the alarm is set for tomorrow. The intent it fires with still carries today's earlier time in "millis", though. The reminder should carry the time it is actually scheduled for, so whatever reads that value sees the true firing time.

In the loop over the alarm models, createPendingIntent gets cal.getTimeInMillis() as the millis extra. That happens before the check that moves the calendar forward one day when the time is at or before System.currentTimeMillis(). For slots already past, AlarmManager is set for tomorrow, but the intent still holds today's time. Whatever reads "millis" on firing gets a stale value a day early. The fix is to build the PendingIntent after the day is added, so the extra and the trigger time passed to setAndAllowWhileIdle (or the older set calls) come from the same calendar value. I prefer moving the call over keeping a second copy of the time: one source can't drift.

Edge case: a time exactly equal to now also rolls over, because the check is <=. A test should fix the clock between past and future slots. It should then assert, for every scheduled alarm, that triggerAtTime equals the intent's "millis" extra, and that past slots land on the next day.